In the view binding constructor for EventListFragment, the three clickable views (the event type filter, the handling status filter and the search icon) are held in locals named view2, view3 and view4. The names say nothing about which view is which, so anyone reading or changing the binding has to trace each one back to its resource ID. I want these locals to have descriptive names that match the fields they fill, so the constructor reads clearly. Behaviour must stay exactly the same: the same lookups, casts, field assignments and debounced click handling.

Right now the constructor looks up each clickable view with Utils.findRequiredView and stores it in a numbered local. It then casts the same view into the target's field (tvMaodunleixin, tvBanlizhuangtai, ivSearch), assigns it to this.eventTypeView, this.statusView or this.searchView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The numbered names carry no meaning. Pairing view2 with the event type field means reading the R.id argument or the field it gets assigned to.

The plan is a pure rename. Each local takes the name of the binding field it fills: eventTypeView, statusView and searchView. I chose these over names taken from the target fields such as tvMaodunleixin, because the binding fields already use the English names. The target names are unclear transliterations. Matching the binding fields also makes the pairing obvious in each "this.x = x" assignment.

Shadowing is the one thing to check. After the rename, each local has the same name as an instance field. Every line that uses the field already writes this., so the local shadowing is harmless there. The cast, the this.-qualified assignment and the setOnClickListener call all need to refer to the local. Each anonymous listener uses only target and its own v parameter, so the rename does not affect them. The view parameter keeps its name. The comment about debouncing stays on the event type listener, and it still describes that listener correctly.

The rest of the class, such as the unbind method, probably reads this.eventTypeView and the other fields, not the locals. Since the fields keep their names, nothing else should need to change, but I'll check the rest of the file to be sure. A test, if any, would bind the fragment to a layout and confirm three things: each field holds the view with the expected ID, one click on each view reaches onViewClicked once, and unbinding clears the listeners. That behaviour should be identical before and after the rename.